The two action buttons on the device-art screen are exposed to code as `firstButton` and `secondButton`. Those names say nothing about what each button does. That makes the fragment and its tests hard to read, and it is easy to wire save and share to the wrong button. The buttons should carry names that match their purpose.

In the fragment, `firstButton` is the one that triggers `saveClicked`, and `updateSave`-style state handling disables it while `state.status` equals 1. `secondButton` triggers `shareClicked` and is disabled the same way while the image is being cached. The binding class derives these names from the view ids in the layout, so the fix belongs in the layout ids. I could rename them only in the fragment, but that would leave positional names behind. I'll rename the ids to `make_button` and `share_button`, and the generated `DeviceArtBinding` fields become `makeButton` and `shareButton`. The click listeners and the enable/disable logic stay exactly as they are. Only the references change.

Other code that reaches into these binding fields has to follow. `WelveTorFragmentTest` clicks both buttons, and `DeviceArtGalleryTest` clicks the save button, so both need updating. Other layouts with generic ids, such as the image viewer's `layout`, could get the same cleanup. The existing tests already pin the behaviour: save writes the framed picture, share opens a chooser, and the permission flows still work. They should pass unchanged apart from the new names.